The game host screen is not usable right now. The back button in its top bar is an empty rounded chip with no label, so children cannot tell it is a way out. The host also routes every game id straight to a game composable from the games package, and while those games are being reworked that routing keeps the screen from building cleanly. I want the host to build and open reliably for now. Every game should show the "under construction" placeholder, no progress should be recorded, and the back button should show a clearly visible arrow.

GameHost draws a top bar. Its navigation slot holds a rounded Surface with a translucent white fill and a mango border, but the content lambda is empty, so the button has nothing inside it. Below the bar, a `when (game.id)` maps roughly fifty ids to composables such as ClockMasterGame, SchulteGridGame and OneLineGame, each given `finish`. The "hidden-objects" entry calls BubbleBlasterGame with named arguments: gameId, title, instruction, glyph, rounds from ObservationBlasterRounds.hidden, and onFinish. Any other id falls through to `Text("这个游戏正在建造中")`. The comment above the `when` states that `finish` is never called for that placeholder, so nothing is recorded.

The host depends on the whole games package through the wildcard import. While those games are being reworked, that dependency blocks the build. BubbleBlasterGame looks like the clearest case: it probably now takes `subtitle`, `launcher` and `onComplete` in place of `instruction`, `glyph` and `onFinish`. I have not checked every other game signature, and several may be in flux. Repairing each call site one at a time while the games keep changing would mean repeated churn. Instead, I'll comment out the wildcard import and every branch of the `when`, so only the `else` placeholder remains. I'll keep the BubbleBlasterGame block as a comment, but rewritten with the new parameter names, so re-enabling it later needs no second round of renaming. Commenting out rather than deleting keeps the full id-to-composable table easy to restore.

I also considered keeping the branches and stubbing the missing functions. I rejected that because it creates fake game composables that could be mistaken for real ones, and it keeps the host coupled to a package that is still moving. With everything routed to the placeholder, the comment's guarantee applies to every game: `finish` is never invoked, so ProgressStore receives nothing and no child gets credit for a game they could not play. Nothing else in the host's recording path needs to change for that to hold.

For the back button, I'll put a `Text("←")` inside the existing Surface. It gets horizontal padding of 14.dp and vertical padding of 8.dp so it fills the 18.dp rounded chip sensibly, color `ink` to match the theme, 22.sp size and ExtraBold weight so it reads well against the near-white fill. This needs the `sp` import. The Surface's shape, color and border stay as they are.

I need to check a few things. Removing the wildcard import may leave other symbols unresolved if anything else in this file came from the games package. EntertainmentTimeButton is the likeliest candidate and should be checked, since that would break the build in a new way. An empty `when` with only `else` is valid Kotlin, so that part is fine. The game catalogue probably still lists all these games, so launching any of them will now land on the placeholder. That is the intended state, but whoever drives the catalogue may want to know.

A test should open GameHost with a few different ids, for example "clock-master", "hidden-objects" and an unknown id. Each should show the placeholder text, and each should record nothing in ProgressStore. Another check should confirm the navigation button shows "←" and that tapping it still triggers the existing back callback.